Several test classes each build the restaurant details page on their own. They repeat the same Robolectric setup that starts the details activity from a position's intent, and one of them keeps a private copy of that setup. When the way the page is opened changes, every copy has to be updated. The tests should share one definition of "open the details page for this position", so that this behaviour lives in a single place.

Right now InfoActivityTest's private details helper builds the InfoActivity with Robolectric.buildActivity and InfoActivity.newIntent, then calls setup().get(). A review-ordering test in the same class repeats that inline. ReviewActivityTest has its own private info(position) doing the same thing, and BookingTest's clickOnInfoPage inlines it too. I'll pull this into a package-visible static open(LatLong) on InfoActivityTest, documented as the page a marker tap opens. details then uses it, and the other tests call InfoActivityTest.open. I'm putting it in InfoActivityTest and not in a separate helper class because that test class is the natural owner of the activity, and the other tests sit in the same package.

With the helper in place, ReviewActivityTest and BookingTest no longer need the RuntimeEnvironment import, so I'll drop it. They still use Robolectric elsewhere, so that import stays. reviewTexts is static and package-visible today, but only this class uses it, so I'll make it private. Behaviour must not change. The existing tests, including the review-ordering check, should pass unchanged and serve as the verification.